View lookups in the adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint warn about them, and they hide the real logic. The wanted outcome is that these lookups read cleanly without redundant casts, with behaviour left exactly as it is.

In SocialMessageAdapter, the MainViewHolder and CommentViewHolder constructors assign each field from v.findViewById with a cast to the field's declared type: TextView, ImageView, EllipseFlowLayout and LikeView. The profileArea line already has no cast, because that field is presumably a plain View. findViewById is generic on the return type, so the compiler can infer the target from the field type. That makes every one of these casts redundant. I can simply drop them, and the assignment type does the same job. A ClassCastException on a mismatched layout still happens at runtime, just from the inferred cast rather than an explicit one, so nothing changes in behaviour. The one place to keep a cast is where the result is used directly instead of being assigned, for example ((TextView) view.findViewById(R.id.R0)).setText(...) in EmptyViewAdapter. There is no target type to infer from, so that cast stays.

The same cleanup applies across the codebase: ThreadMessageAdapter, GameMyNetworkAttendeeAdapter, EmptyViewAdapter, TicketAdapter, GameIntroLogin_F, ActionLinksAdapter and probably others. It is mechanical and needs no new tests. The existing UI behaviour and a clean compile are the check. If anything, a test should confirm the view holders still bind the same IDs to the same fields, since c7 and g7 are swapped between the two holders.